Test helper Game.tab returns creative tab contents as registry path strings. Tests therefore check tabs by name and never against the real items the game puts in them. The tab checks should compare actual Item objects, so they confirm the registered items really appear in each tab.

Today Game.tab hands back a list of strings. Here the fluids check asks whether that list contains "tin_fluid_bucket". Other suites do the same kind of string check: CreativeTabsTest uses a suffix filter on paths, and SpecialItemsTest compares an index to a path string. A string match says nothing about which Item instance sits in the tab. Any helper that maps tab entries to paths could also hide a mismatch between the tab and the registry. I am changing Game.tab to return List<Item>. Each test then looks up the expected item with Game.item and checks that the tab contains it.

The path-suffix filter in CreativeTabsTest no longer fits Item objects. It becomes explicit assertFalse checks that tin_block and tin_fluid_bucket are not in the materials tab. Counts and ordering checks should still hold with Items. In MaterialItemsTest the expected list is built from Game.item results that are not Items.AIR, so its equality with the tab pins down order as well.